When the login screen is recreated after a rotation or after the process is restored, and the MPIN tab is open, the tab indicators switch back to the username tab even though the MPIN form is still shown. The tab highlight and the tab-tracking state should match the restored form.

Right now, when onCreate runs with a non-null savedInstanceState, it returns early. It does this so the fragment manager can restore whatever sits in act_login_fl without a duplicate LoginUsernameFragment being added. That part is right. The trouble is that `flag` and the backgrounds of act_login_iv_username and act_login_iv_mpin keep their fresh defaults, which probably match the username tab. So after a rotation on the MPIN tab, the icons and the flag say "username" while the MPIN fragment is still on screen. The click handling that reads `flag` then probably acts on the wrong tab.

I could save `flag` in onSaveInstanceState and read it back. But asking the fragment manager which fragment it restored is simpler, and it can't drift from what is on screen. So in the restore branch I check whether findFragmentById(R.id.act_login_fl) is a LoginMPinFragment. If it is, I set `flag` to 1 and swap the two icon drawables. Otherwise the defaults already fit. One thing still needs a look: whether init() sets those defaults, and whether views are bound before this point. A test should rotate the screen while on the MPIN tab and check that the MPIN icon stays active and that tab switching still works.